The TV screen's resume-reload collector handles resumed states with its own inline lambda, while the header comment says this reaction comes from the TV package's shared collector, StateCollector kind 0. The code and the comment should agree, so that resume reloads follow the one shared path.

Right now EntryResumeCollector takes the back stack entry's lifecycle state flow, keeps only RESUMED, drops the first one, and calls viewModel.reload() from an inline lambda. The file header and the KDoc both say the reaction is StateCollector kind 0. StateCollector's kind-0 branch casts the value to Lifecycle.State and calls reload(). StateCollector now implements FlowCollector with emit, so I can pass StateCollector(viewModel, 0) straight to collect. That keeps behaviour the same and puts the reload on the shared collector, which is better than keeping a separate copy of the same call.

The flow upstream stays the same, and the filter and drop(1) still decide which resumes count. The kind-0 cast matches here because the flow carries Lifecycle.State values. I'll also tweak the KDoc to say the reload goes "through" StateCollector kind 0. A test should check that the first RESUMED does not reload and that each later RESUMED calls reload() exactly once.